The calendar screen tests do not cover the last month of the pager or a key that matches no page. Coverage should confirm that page 12 shows "12/12" and the December label, and that an unmatched key loads no URL while the progress dialog stays visible. Without that, regressions at these edges could slip through.

The existing pager test opens the pager, checks the position and month text, and then confirms that back press finishes the screen. It never reaches the end of the year. I want a second pager instance at index 12 that asserts the position text reads "12/12" and that `time_update` shows the `R.string.dec` string. That pins the upper bound, where an off-by-one in the month mapping would show up first.

For the out-of-range case, I build `viewcalendar2024` with a "key" extra of 20, which probably matches no page. I assert that the WebView's last loaded URL is null and that `progressDialog` is still showing, because nothing finishes loading to dismiss it. That records current behaviour rather than endorsing it. The test reads `progressDialog` directly, so the field has to be reachable from the test. That still needs a check. Sibling tests for the topic screen and the database helper are being added alongside this one.